The reviews-and-questions screen only finds its dependencies when the application provides them. A parent fragment or the host activity cannot supply them, as they can for some other features. Lookup should work the same way across features, so hosts can provide dependencies at any level.

Right now `ReviewsComponentKey.create` casts `fragment.requireContext().applicationContext` to `ComponentMap` and reads `ReviewsAndQuestionsDependencies` from its map. If that fails, it throws an `IllegalStateException` with a message naming the dependency and the fragment. It then casts the result to `ReviewsAndQuestionsDependencies` when building the component. Parent fragments and the activity are never consulted. `ProductsComponentKey` already walks parent fragments, then the activity, then the application, and messenger only checks the application. Each factory has its own copy of this logic, so they behave differently.

I am moving all of them onto one shared, typed lookup on `Fragment` in the `component` package. This factory lives in that package, so it needs no new import, and the old `ComponentMap` import goes away. The helper hands back the requested type, so the explicit cast here can go. The missing-dependency error probably moves into the helper; I still need to check that it keeps a clear message. Messenger keeps its own `as?` cast to `MessengerComponent.Dependencies` plus its own throw. Tests should check three things: a dependency supplied by a parent fragment or activity resolves, the closest host wins, and a missing one still fails with an informative exception.